The code-generation sanity checks that guard the preset and settings classes are spread over several differently named helper classes. Some call CodeGenChecks, others CodeGenAssert, DebugChecks or CodeGenAssertions, all for the same checkCodeGen call. That makes the checks hard to find and hard to change together. It is also easy to pick the wrong helper when writing a new accessor. I want every one of these checks, including those in the audio send preset accessors, to go through one shared helper. What the checks require, and when they run, should stay exactly as it is.

This class extends PresetBase and works on AudioSendPresetState. It has three lazy parameter getters, for the destination, send amount and is_bipolar settings. Each builds its parameter on first use and then asserts that the field is non-null. The typed accessors follow one pattern: getStringValue, setStringField, applyString, setValue, setValueField, the boolean and bipolar variants, and the send-amount source, target and value methods. Each first asserts that the state argument is non-null and the property code is nonzero, then switches on the code. Unknown codes fall through to PresetBase. Every one of those asserts currently calls CodeGenChecks.checkCodeGen.

The problem is not what the checks do but where they live. Across the project the same checkCodeGen idea appears under CodeGenChecks, CodeGenAssert, DebugChecks and CodeGenAssertions. I am moving all of them onto a single Assertions.checkCodeGen, and this file is one piece of that sweep. ComponentSettingsDevice, AbletonLinkComponent, ClipModel, CurveParams and SpecialIndexedValueAtom are being switched the same way.

I am keeping the call shape and changing only the owning class. Every site stays an assert whose condition is the checkCodeGen result. Each check therefore still runs only when assertions are enabled, and with assertions off a null state or a zero code is not rejected here. I could replace the calls with plain asserts on the conditions. I could also leave CodeGenChecks in place as a thin alias. Plain asserts would drop whatever hook checkCodeGen gives in one place. An alias would keep the scattered naming I am trying to remove. Some generated classes, such as AbletonLinkComponent, spell the check as an explicit assertionsDisabled test followed by throwing AssertionError. I am leaving that form alone and only renaming the callee there as well.

The edge cases are the ones the asserts already cover, and nothing about them should move. The lazy getters assign before asserting, so that assert holds whenever it runs. In the accessors, a null state or a zero code should still fail only under assertions, and code paths for valid codes should not change at all. I need to confirm that Assertions.checkCodeGen takes a boolean and returns one with the same meaning as CodeGenChecks.checkCodeGen. If it logged or threw differently, the rename would quietly change behaviour.

The import has to follow the call. In ComponentSettingsDevice the import of unnamed.CodeGenChecks is replaced by unnamed.Assertions, and this file probably needs the same swap. Whether that applies depends on how it currently refers to CodeGenChecks, so it still needs a look. Once no caller uses CodeGenChecks, CodeGenAssert, DebugChecks or CodeGenAssertions, I should check whether those classes can go. Before removing them I will grep for remaining references, including the further files in this sweep.

A test should run with assertions enabled and pin down the unchanged contract. Calling any of these accessors, for example getStringValue or setBooleanField, with a null state or code 0 should raise AssertionError. Calling it with a valid state and a handled code should not. Each lazy getter should return the same non-null instance on repeated calls. With assertions disabled, the same invalid calls should not be stopped by these checks. Mostly, though, the build compiling against the single helper shows that the sweep is complete.